The message-listener callbacks in the home fragment and its base fragment use misleading parameter names. An MQTT topic is called `url`, the flag is called `reqCode`, and the progress and event arguments have unclear names. The names should describe what the values really are, so the push-handling logic reads correctly. Behaviour must not change.

In HomeFragment, onMessageReceived takes `reqCode` and `url`. It forwards them to the base class, then checks whether `url` ends with "/event/3" to decide whether an event push should reload the device list, skipping a repeated `seq`. That string is an MQTT topic, not a URL. The first argument is a flag, not a request code. BaseFragment has the same problem: onMessageReceived uses `type`/`url`/`response`, onRequestProgress uses cache-oriented names, and onMqttEventCode and onMqttEvent use `type`, `enable` and `errorInfo` for what are really an event code and a description.

I am only renaming parameters. Each BaseFragment override just delegates, so the calls need the same renames and nothing else. Java overrides do not depend on parameter names, so callers are unaffected. The interface declaration in HomeRequestTask probably deserves the same names and still needs a look. No behaviour change means no new test. Existing coverage of event-topic handling, where a duplicate seq is ignored, should still pass.